The OBS web page bridge misbehaves in two ways. A record request with a null device id crashes, and an empty id still opens the device config screen. The timezone reported to the page is empty for negative UTC offsets. Both should work correctly.

The record handler guards with `did != null || did.length() == 0`. When did is null, the left side is false, so the right side runs and throws a NullPointerException. When did is any non-null string, including an empty one, the test is true, so DeviceConfigActivity opens with a useless id. The intent is clearly "non-null and non-empty", so I'll write `did != null && did.length() != 0`. Whatever follows the if for the other case I leave as it is.

In apptimezone, timezone starts as "" and is only set when tzRaw >= 0, to "+" plus the value. Any zone west of UTC therefore returns an empty string. Starting from "" + tzRaw gives negatives their natural "-" sign, and the positive branch still prefixes "+". tzRaw is the raw offset from getRawOffset, so daylight saving isn't reflected, and that stays unchanged. Tests should cover a null, empty and real did, plus zero, positive and negative offsets.